The fragments that listen to the reduction service's broadcasts each hard-code the intent action strings and the extra keys ("terminated", "result", "progress", "numberOfGrids", "step"). The filter-preferences screen repeats the long filter-signs action string twice, once for each API-level branch. If any of these strings drifts from what the service sends, the receiver stops getting updates or reads default values, and nothing fails at compile time. The contract between the service and its listeners should live in one place owned by the service, and every listener, this screen included, should use it.

Right now the receiver in FilterPreferencesFragment reads the bundle with literal keys. It checks "terminated". When that is set, it reads "result" with a default of -1, hides the dialog and refreshes the displayed grids. Otherwise it reads "progress", "numberOfGrids" and "step" to keep the dialog updated. The registration code builds an IntentFilter from the full "...receiver.filtersigns1n2singlegrids" action string in both branches: the one that passes RECEIVER_NOT_EXPORTED and the older two-argument form. FilterReportEstimatorFragment, GameTestFragment and ReductionFragment repeat the same literals, so each screen holds its own copy of the service's wire format.

The root problem is duplication of a contract that the service defines. The fix I'd choose is public constants on ReductionService, the class that builds these intents. That way each listener refers back to the sender. A separate keys class or a helper in ServicesHelper would also work. The fragments already name the service package, though, and putting the constants on the sender keeps them next to the code that builds the intents. I'll import ReductionService here and swap each literal for its constant: TERMINATED, RESULT, PROGRESS, NUMBER_OF_GRIDS, STEP and NOTIFICATION_FILTER_SIGNS1N2_GRIDS.

Behaviour must not change. The constant values have to equal the existing strings exactly. That includes the lowercase "pronofoot1n2" in the action, even though the package name uses "pronofoot1N2". Otherwise the registered filter won't match what the service broadcasts. The defaults stay as they are: -1 for result, which the comment says means no result, and 0 for progress, numberOfGrids and step. The registration and unregistration points stay where they are as well. The service itself probably needs its own send sites switched to the same constants, and I'll still have to check that every putExtra and setAction there uses them. The other listener fragments get the same substitution.

A test should check that each constant equals the literal it replaces. Ideally it also sends an intent built with the constants and confirms that this fragment's receiver reacts to it: a progress bundle keeps the dialog up, and a terminated bundle that carries a result closes it.